The app-level test driver cannot drive the system document pickers. A test that makes the app open a file, save a document or get content has no way to answer as the user would, with a chosen file or a cancel. Separately, each start of the app should behave like a fresh process, but it currently inherits what earlier tests wrote to storage.

AppDriver.start builds MainActivity with Robolectric and idles. Store, though, is an object that remembers what it wrote for as long as the process lives. Robolectric runs many tests in one JVM, so a later start still sees the previous test's writes even though its app files are its own. A real start is a new process, so I clear Store's private "written" map at each start. I reach it by reflection so the app's code stays as it is. That depends on the field name and on it being a MutableMap, so a rename will fail there loudly.

For pickers, the app probably launches intents for a result. I take the next started activity-for-result from the shadow activity, or fail with "no picker was started" if there is none. I answer with RESULT_OK and an Intent carrying the Uri, or RESULT_CANCELED when the Uri is null. Then I idle, and I return the started intent so tests can check its action and type. Tests should cover both the chosen and the cancelled path.